The tab adapter and the main screen are built on project wrapper types and short, unclear names (FragmentPager, FragmentHost, l, g(), tab methods like c/a) instead of the standard AndroidX and Material APIs. That makes the code hard to read and maintain. It should use the standard library types and methods directly.

FragmentTabAdapter currently extends base.pager.fragments.FragmentPager and takes a FragmentHost in its constructor. MainActivity passes it g(), extends a class called l, and calls opaque methods on TabLayout. Nobody can tell from those names what they do, so the pager and tab wiring is hard to follow. The adapter already keeps its own fragmentList and titleList and returns titles by position, which is exactly what AndroidX FragmentPagerAdapter expects. So I make it extend FragmentPagerAdapter, take a FragmentManager, and pass that straight to super. I drop the wrapper types instead of patching around them, because the wrapper hides nothing the adapter needs.

The call site changes with it. MainActivity becomes an AppCompatActivity and passes getSupportFragmentManager(), and the "Home" tag lookup uses findFragmentByTag. The overridden methods in the adapter probably need to match FragmentPagerAdapter's getItem, getCount and getPageTitle signatures, and I still need to check that. Any other users of FragmentPager or FragmentHost still need a look. A test should pin down that a recreated activity reuses the HomeFragment restored under "Home" and does not build a second one.